The JavaScript API helper's shared Gson setup, its nullable-Boolean adapter and its logger call methods by short, unclear single-letter names that don't match the public Gson, JsonReader/JsonWriter and KotlinLogging APIs. This code probably won't build against those libraries and is hard to read. It should use the libraries' real API. Null-aware Boolean parsing, null serialization and unescaped HTML output must behave as intended.

Today the file creates its logger with `KotlinLogging.b(...)`. The Boolean adapter overrides `b` and `d`, and inside them calls `O`, `K`, `d4` and `Z`. The builder chain is `f().c().e(...).b()`. None of these names line up with the real library surface: TypeAdapter's abstract members are `read` and `write`, so overrides named `b` and `d` probably don't compile. From what the code does, I read them as `peek`, `nextNull`, `nextBoolean` and `value`. The builder calls are `serializeNulls`, `disableHtmlEscaping`, `registerTypeAdapter` and `create`, and the logger factory is `logger`. I'm mapping each call to its real counterpart and leaving the logic alone, not rewriting the adapter.

The same pattern shows up in other classes: CatalogPurchasesManager, UserDataStore, ActivityUtils and NoticeDiffCallback. Those need the same treatment, and I still need to check the rest of the project for leftovers. Registering against `Boolean::class.javaObjectType` matters, because the adapter has to apply to the boxed type that nullable fields use. A test should cover three things. First, a JSON null Boolean field deserializes to null and the reader continues with the following fields. Second, `true` and `false` still parse. Third, serializing a null Boolean emits `null`, and strings containing HTML characters come out unescaped.